The north Sabafon offers screen is out of step with the shared helpers that the other offer and payment screens now use. It still refers to an old location for the confirm listener, an old way of building the offer category list, old names for a category's product list, and an old set of click-listener callbacks. Until it matches, the screen will not build with the rest of the app. Its offers should also be sorted into categories by the same key the south screen uses, so the grouping stays correct. The visible behaviour should otherwise stay the same.

Right now `BaseOfferSBF` imports `ConfirmListener` from `app.listener`. Sibling screens have moved it from other packages (`app.callback`, `dialog`) to `app.util2`. The category list comes from `new CategoryListBuilder().add(...)`, but the south screen calls `buildCategories(...)` on the same builder. Each `OfferCategory` is filled through a field called `items` and read back through `getItems()`. The click handling registers through `ClickListenerRegistry.register` with `onSelect`, `onClick` and `onLongClick`. All of these are names the shared classes are moving away from, so this file has to follow or it stops compiling.

The one change here that is more than a rename is the category match in the database loop. The code compares `categories.get(i).getName()` with the cursor's `CategoryType` column. The south screen compares `getCode()` against that same column. The fallback "other" category is also given a code of "100" and a separate display name. Together these point to `CategoryType` probably holding codes, not names. If so, the name comparison would rarely match and most offers would fall into "غير مصنفه". I will compare by code, as the south screen does, rather than keep name matching and hope the data lines up. This should be checked against what the server actually writes into that column.

The click handler keeps its meaning. Only the card tap does work: it reads the offer code, the trimmed operator name and the operator code with commas stripped as the amount. It then checks that amount against `WebAPIAsync.pendingAction`. I will map that body onto `onCardClick`, and leave `onRemoveClick` and `onRenewClick` empty, just as the old select and long-click handlers were. The lookups change to `getProducts()`. The "other" category's list becomes `products`, and each card is added through `selected.products.add`. There are edge cases to keep. The `CategoryType` value must be both non-empty and matching before a category is picked. The lazily created "other" bucket must still get the `act_sbf` colour. These rules are unchanged, and I keep them exactly as they are.

Other files in the same move (`BaseOfferSBA`, `BasePaySBA`, `BaseOfferYMB`) are being brought onto the same names. I should also check that nothing else in this file still calls the old registry or builder methods. I should confirm whether `ClickListenerRegistry.setListener` is static, as used here. And `CategoryListBuilder.buildCategories` needs to accept the title and the `transactionId` argument.

A test should check a few things. A cursor row whose `CategoryType` equals a category code lands in that category, not in "other". A row with an unknown or empty type goes to the code "100" bucket. A card tap reads code, title and amount from the right product, and shows the balance warning when the amount is higher than the pending balance.